When the injector becomes ready and the modules are notified, one module throwing an exception stops every module after it from being notified. Each module should get its notification even if an earlier one fails. The failure should still be logged so the rest of startup works.

Today the InjectorReady subscriber in Start wraps the whole loop over modules in a single try/catch. If any module's afterInjectorInitialised throws, the Throwable is caught once and logged as "Error when processing injector-ready event". The loop is already broken at that point, though, so every later module in the list silently misses its callback. Startup order then decides which modules get initialised. That is fragile, and it hides the real damage behind one log line.

The fix is to move the try/catch inside the loop so each module's call is guarded on its own. I'm keeping the catch as Throwable, the same as now, and keeping the log message and the pass of t to logger.error. The "notifying" log and the getInjector call move outside any try, which is fine because they shouldn't throw. If several modules fail, each one gets logged. A test should register two modules where the first throws and check that the second's afterInjectorInitialised is still called.